The fall test only checks a stranger who never touched the course, so it cannot catch a non-participant being messaged after walking onto it. It should also cover that walk. Separately, the chat-chain test is too tied to how each line is scheduled.

Right now `detectCheckPoint` calls `returnPoints.containsKey(player)` and `returnPoints.get(player)` again for each checkpoint. A player with no return point, meaning someone outside a session, never matches. I look the return point up once before the loop and treat null as "not in a session", which keeps the same rule. The test should use that path. So the stranger first moves at (4.5, 68, 22.5), probably a spot on the course. Then the stranger drops to (0, 40, 0), and `shown` must still be empty. The old test only sent a single move event at the fall spot, so it never exercised a course location.

The chat-chain test now checks every 40-tick boundary in a loop. I am changing how the work is scheduled; `Global` no longer describes itself as holding the plug-in for scheduling, and where scheduling now lives still needs a look. So I pin only the outcome: four lines, 40 ticks apart. There are 3 chats after 119 ticks and 4 after one more. The second click still starts nothing, and the particle checks that follow stay as they are.